The animation listener callbacks take a parameter named `arg0`. The name says nothing and makes the overrides harder to read next to the `Animation.AnimationListener` interface they implement. The parameter should have a meaningful name, consistent across all animation listeners in the project.

`ViewAnimationListener` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, and each takes an `Animation` named `arg0`. None of these bodies reads the parameter. `onAnimationEnd` only shows `loadingView` and hides `rocketImage` on the activity, and the other two are empty. Renaming the parameter to `animation` is therefore purely cosmetic. It changes no signature and no behaviour, and the override still matches the interface because Java ignores parameter names for overriding.

`StartAnimationListener` has the same `arg0` pattern, so I rename it there too for consistency. There the parameter is also unused: `onAnimationStart` only calls `player.start()`, and `onAnimationEnd` calls `player.stop()`. Other listeners elsewhere in the project probably follow the same pattern and still need a look. No test needs to change. Compiling is enough to confirm the overrides still bind.